The info-section tests (live lessons, sign-in, book shelf, topics, the guide) still wait for asynchronous UI and backend results their own way, while the home-section tests have moved to a shared wait and setup. These tests also start activities that may ask for runtime permissions, which nothing grants for them today, so their runs can depend on leftover state or on a prompt appearing. I want this test class to wait and set up exactly as the home tests do, so both sections behave the same and fail the same way when a condition never becomes true.

Right now every test in InfoJobsTest that has to wait calls Backend.await with a lambda. The lambdas check rendered texts through App.texts, the latest toast through ShadowToast, the latest dialog through ShadowDialog, or an adapter's item count. The waits cover the live list loading, the sign-up and sign-in toasts, the check-in TipDialog in LiveWebActivity, the scanned-code dialog, paging in the live RecyclerView, and the book, topic and guide screens. The class already imports open, started, tap and tapBanner statically from HomeJobsTest, so it leans on that class for its helpers.

HomeJobsTest is changing its own waits from Backend.await to an until helper. It now also imports Manifest, Duration, BooleanSupplier and ShadowLog, and it picks up a @Before. So it probably gets a polling wait that takes a BooleanSupplier and a time limit, plus a grant step for runtime permissions. If InfoJobsTest kept Backend.await, the two sections would wait differently. Any fix to how waiting drains the looper or reports a timeout would then need making twice. The permission question is a likely cause of trouble here. The live room, the QR scan and the reader may check permissions. Without a grant, those checks depend on what earlier tests left behind, or they show a prompt the tests never expect.

I could write a local wait helper in this class, or keep Backend.await and wrap it. Both would duplicate what HomeJobsTest already has. The cheaper route is one more static import, until, next to the others, and a switch of every Backend.await call to it. The lambdas stay exactly as they are. Only the waiting primitive changes, so each test still asserts the same conditions. For permissions I add a @Before method, grantPermissions, that calls HomeJobsTest.grant(). I put it under the helpers comment so the test bodies stay untouched. I need to confirm that grant is public and static and safe to call before each test. Whether it needs anything from the test's application state still needs a look.

A few waits need care. The paging test waits for getItemCount() to equal 11, then 13, then waits for it to be anything other than 13 before it asserts 11. That relies on until returning as soon as the count drops after pause().resume(), rather than passing on a stale 13. The LiveWebActivity wait checks both instanceof TipDialog and isShowing. The scan wait checks for a non-null latest dialog before reading its window. These have to go through until unchanged, so that a null dialog never gets read before the app shows it. The lists.pause().resume() refresh is still followed by a wait on "往期专题回看" before tapping, and that order must stay.

Backend itself still appears in this file through helpers like lives, signs and resetLives. After the switch I should check whether the Backend import is still used, and remove it only if nothing refers to it. The org.junit.Before import is new. HomeJobsTest's own calls, such as the pull-to-refresh notice title and the news list, are moving to until at the same time. So the two classes end up consistent.

The tests themselves should keep pinning the same behaviour. That means "报名成功" and "签到成功" toasts, the "面授名额已满" refusal, the store recording "Online" for lesson 2, the sign-in entry containing "1:1", the scan reporting "您已签到" with a single sign record, and the reader showing "第一章 制定计划". What this change adds is that all of these hold with permissions granted before each test. Every wait now also goes through the same helper as the home section.